Each case of the location-settings status switch in the incident reporting presenter declares a local `tag` from `ReportIncidentActivity.TAG` and never uses it. This dead code clutters the handler and likely triggers unused-variable warnings. It should be cleaned up while keeping behaviour exactly the same.

The switch on `status.getStatusCode()` covers three cases. On SUCCESS it calls `view.onLocationSettingsSuccess()`. On RESOLUTION_REQUIRED it passes the Status to `view.showResolution`. On SETTINGS_CHANGE_UNAVAILABLE it calls `view.showHint` with `R.string.report_hint_tap_to_search`. Every case starts by copying `ReportIncidentActivity.TAG` into a local `tag`, and nothing reads it. It was probably meant for logging that never got written. I could add log calls so the variable has a use, but the task is cleanup, not new logging, so I'll just delete the three declarations.

I'll keep the braces around each case even though they no longer scope anything. Dropping them would widen the change for no gain. Other status codes are still ignored, as the comment says. No other code needs to change, although I should check whether the `ReportIncidentActivity` import is still used elsewhere in the file. Any existing tests should check that each status code still reaches the same view method, and that call should happen exactly once.